The settings screen's clear-cache feature and other parts of the app have no known place under the app's storage root for cached files or scratch files. Only downloads, avatars and the crop image have fixed locations. The app needs defined cache and temporary directories so those files live in predictable spots that can be measured and cleared.

Today StorageConfig builds the root directory with mkdirs() and derives rootPath from it. It then derives DOWNLOAD_PATH, the avatar paths and CROP_FILE_PATH as strings under that root. There is nothing for cache or temp data, so code that wants to size or wipe the cache has no shared location to point at. It would probably invent its own paths or reuse the download folder. Reusing the download folder is risky now that the update APK is kept there as appName_versionName.apk and is later found as the first .apk file in that folder.

I'll add CACHE_PATH and TEMP_PATH as static strings next to DOWNLOAD_PATH. Both end with File.separator and are built the same way from rootPath in the same init block, so every caller gets consistent paths. As with the download path, only the root is created here. Callers must mkdirs these directories before writing, and I still need to check that the cache-size and clear code in SettingActivity does that. Any user of these paths must also tolerate init not having run yet, when the fields are null. A test should confirm that both paths sit under rootPath, end with the separator, and are different from DOWNLOAD_PATH.